The barcode feed view holder sets view visibility with bare numbers: 8 for hidden and 0 for shown, plus local ints holding the same values. Anyone reading the bind logic has to remember Android's constant values to know what each row does, and that makes mistakes easy. Examples are swapping shown and hidden, or confusing GONE with INVISIBLE. Related holders use the same pattern. I want every visibility call in this class to say its intent by name. On screen, nothing may change: each row must end up shown or hidden exactly as it does today.

Today the bind code in this holder works in two branches. The barcode branch hides the scan-to-pay prompt and link rows with setVisibility(8). It shows the header image and the call-support text only for non-empty strings, and picks between infoImage and barcodeImage with a case-insensitive "qr_code" test. It also toggles the alt-id, offers, link-bank-account, fine-print and route rows. The scan-to-pay branch does the mirror image. It always hides footerText, shows the prompt root with 0 when there is prompt content, and hides detailsLayout, noteText and footerLayout at the end. All of this is written as 0 and 8. There are also two locals, `gone = 8` and `visible = 0`, which are later used as arms of ternaries.

Nothing is broken at runtime. The problem is that the numbers hide meaning. The comment "visible is 0, the shown state" exists only because the literal needs explaining. A reader can't easily tell whether a stray 4 would mean INVISIBLE or a typo. I'll replace every visibility argument with View.VISIBLE or View.GONE. Those constants equal 0 and 8, so the compiled behaviour is identical. The sibling holders get the same treatment, including the carousel TabLayout, where 4 becomes View.INVISIBLE. That one is worth keeping distinct, because INVISIBLE keeps layout space and GONE does not.

I'll keep the `gone` and `visible` locals rather than inline them, but initialise them from the constants. That keeps the edit mechanical, and the routeIndicator and iconImage ternaries still read the same way. The existing comment about `visible` stays accurate, since View.VISIBLE is 0. I could also rewrite the awkward double ternaries, such as `(altId non-empty ? 0 : 1) == 0 ? …`, and the `!= null ? 1 : 0) != 0` forms, into plain booleans. The inner 0 and 1 there are flags, not visibility values. Touching them widens the change and invites a logic slip. So I only replace the outer visibility arms and leave the flag arithmetic and the routeVisible int as they are. The hard-coded dimension resource id passed to getDimension is a different kind of magic number and is out of scope.

The main risk is swapping an arm. Some expressions put GONE first, like `icon == null || isBlank(icon) ? GONE : visible`, and others put VISIBLE first. So for each line I have to map 0 to VISIBLE and 8 to GONE by position, not by pattern. The qr_code pair must stay complementary: infoImage is VISIBLE when the type equals "qr_code" ignoring case, and barcodeImage is VISIBLE when it does not. The recycled-view resets that hide rows at the top of the barcode branch and at the end of the scan-to-pay branch have to remain GONE, or stale rows from a previous bind would show through.

Other holders still need a look for leftover literals. BarcodeViewHolder2, for example, still assigns a numeric qrCodeVisibility on some paths. View must be imported wherever it isn't already, though this file already uses View as a type.

A test should pin the visible state of each row for representative inputs. With an empty or null header image, arrowImage is GONE. A "qr_code" type shows infoImage and hides barcodeImage, while "code_128" does the reverse. A null alt id hides the alt-id container. A non-null offersApplied shows contentLayout. In the scan-to-pay branch, footerText, detailsLayout, noteText and footerLayout all end GONE, and a blank icon hides iconView. Asserting against the named constants documents intent and would catch a swapped arm.